The coroutine launches in the ringtone view model pick their dispatcher through `o0O0oOo.oooO0O()` and `o0O0oOo.oOO0O000()`. These are unclear names imported from the coroutines package, and nobody reading the code can tell which thread pool each block runs on. The view model should use the standard, readable dispatchers. Network and download work should stay off the main thread, and the ad-worker setup should stay on a background pool. It is also part of a wider cleanup across the app's view models, repository and views.

RingtoneViewModel launches four coroutines on viewModelScope. These are `getRingtoneCategory`, the paged request in the `postFlagsRequest` block, `downloadRingtone`, and the launch inside `onAdShowed`. Each passes a dispatcher taken from `o0O0oOo`. From how those calls are used, `oooO0O()` wraps blocking work: the `ResponseHelper` posts and the `repository.downThemeVideo(...).collect`. Other files use the same accessor for `flowOn` around file writes and for MediaStore queries, so I read it as the IO dispatcher. `oOO0O000()` sits where the work is CPU or timer-like: the repository's own scope, the ad-worker creation, and the back-press timeout. So I read it as Default. I map them to `Dispatchers.IO` and `Dispatchers.Default`, keep the same split, and change the import. I am not moving the ad setup onto Main, and not folding the two kinds into one dispatcher. Either would change which pool the work runs on, and this is meant as a rename only.

The mapping has to match in every file that touches this helper, or behaviour will drift between callers. The same rewrite is needed in the repository, the other view models, the dialog (its `o000OoO.oooO0O` becomes `Dispatchers.Main`), and the views. Any other files still referencing `o0O0oOo` need a look. A test should check that `downloadRingtone` still returns a cancellable Job. It should also check that the category and page requests still post their results without running network calls on the main thread.